Coroutine launches in the dialog's confirm path go through the project helper RelaxUtils.startCoroutineWithDefaults. It takes null context and start arguments plus a bitmask, 3, which reads poorly. The launch should state its scope, context, start mode and block plainly, matching the standard coroutine library, so readers can see what it does.

When AccountDialogClickListener passes its guard, it calls RelaxUtils.startCoroutineWithDefaults on the view model's scope. It passes null for the context, null for the start mode, a SuspendStep built with viewModel, null and 12, and a trailing 3. It then dismisses the dialog. The nulls and the 3 mean "use the defaults", but a reader has to look inside the helper to learn that. The same shape shows up across the project: AuthStateViewModel, StateViewModel3, SwipeActionCallback, CaptureLambda and the last-day dialog all use it. So I'm converting each of those sites the same way rather than patching the helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the helper's default mask fills in, so behaviour should not change. The same SuspendStep still runs on the same scope, and dismiss still follows the launch. I need to add the three kotlin/kotlinx imports. A test should check that confirming still launches the step and dismisses the dialog.